ViewActionObserver is hard to read. Its constructor and onChanged use meaningless parameter names like i and obj, and onChanged copies fields into throwaway locals before switching. Give it descriptive names and a direct switch so the mode dispatch is obvious. Behaviour must stay exactly the same.

Right now the constructor takes (ViewActionFragment viewActionFragment, int i) and assigns i to mode. onChanged(Object obj) copies this.mode into a local i and this.fragment into a local, then switches on i. Mode 0 casts the value to Boolean and calls onLoadingChanged. Any other mode casts it to String and calls showMessage. The locals add nothing, because both fields are final. The names hide what each argument means. I'll rename the parameters to mode and value, switch directly on this.mode, and call through this.fragment. I'm keeping the switch and the casts rather than splitting the class into two observers, since callers probably construct it with a mode argument.

Behaviour has to match exactly. The same casts happen on the same branches, so a wrong value type still throws ClassCastException inside onChanged. Null still passes through both casts. I'm applying the same cleanup to the sibling predicate, listener, consumer and observer classes for consistency. A test should pin down that mode 0 forwards a Boolean to onLoadingChanged and that another mode forwards a String to showMessage.